The detailed ztag screen's view setup still wraps every view lookup in onCreateView in an explicit cast, such as (TextView), (ImageView), (Button) or (FlowLayoutSimple). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, draw lint warnings about redundant casts, and need editing whenever a view's declared type changes. Please tidy this method so the lookups read cleanly, with no change to the screen's behaviour, its fonts, its text, or which views are hidden.

In onCreateView I inflate ztag_detailed_view and then fetch the image-edit control, the info text, the phrase and provider flow layouts, the ztag image, the footprint and provider-count labels, and the delete and edit buttons. Each findViewById call carries a manual cast to the field's or local's type. With generic findViewById, the type comes from the assignment target, so each cast is noise and lint flags it.

The fix is mechanical. I drop the cast on each call and leave the assignment as it is. The inferred type then comes from what each field is declared as: mZtagInfoText as a TextView, mPhrasesList as a FlowLayoutSimple, and so on. The local ztagImage is declared as an ImageView, so the inference holds there too. I considered replacing the whole thing with view binding, but that is a far bigger change than removing redundant casts. It would also touch the layout setup, so I keep the scope small. Nothing else needs to change. The setTypeface calls, the setText strings built from mFootPrints and mProviderCount, and hiding edit_ztag_image with View.GONE all stay as they are. One edge case is worth keeping in mind: if an ID ever points at a view whose type doesn't match its field, the failure is still a ClassCastException at runtime, thrown at the assignment instead of at an explicit cast. So behaviour stays equivalent. I should probably confirm that the project's compileSdk is new enough for generic findViewById, or this won't compile.

Testing is mostly a matter of the build compiling cleanly. A simple fragment test that inflates the view should pin down a few things: the edit image is GONE, the footprint text reads "N footprints...", and the provider text reads "...from N providers".